Firebase is never initialized explicitly when the application starts, so anything relying on the default Firebase instance fails wherever the automatic startup hook has not run. The app should set up Firebase from its bundled resource configuration during startup, so Firebase-backed features always work.

Right now `App.onCreate` reads `SdkUtil.INSTANCE`, fetches the application context, and launches `SdkInitializer` on `Dispatchers.getIO()` through `GlobalScope`. Firebase is not touched at all, so the code depends on `FirebaseInitProvider` having created the default app. That holds on a device, but probably not in unit-test or Robolectric-style runs, or anywhere the provider is merged out of the manifest. If `SdkInitializer` or a later step calls `FirebaseApp.getInstance()`, it throws there.

I'll call `FirebaseApp.initializeApp(sdkContext)` on the main thread, right before the coroutine launch, so the default app exists before any background SDK work starts. That overload reads its options from resources, and it returns the existing instance if the provider already ran. A repeat call on a device therefore does no harm. Putting the call inside `SdkInitializer` would race with other startup code, so it goes here instead. The Firebase dependency and the generated resource values still need checking in the build files. A test should confirm that the default `FirebaseApp` exists after `onCreate` with no provider in place.